The input adapter for `Generation_alriren_avg_order_by` still builds against the `rn` and `vn` packages, whose members have unclear names (`d0`, `e`, `b`, `x`). That makes the serialization hard to read or check. Its sibling adapters are moving to the Apollo runtime API in `com.apollographql.apollo.api`, and this one should move with them so the generated types all build against one runtime. The JSON it writes must not change. Each column that is set produces its key and value in the current fixed order, a column set to null produces a JSON null, and unset columns produce no key.

Today `toJson` walks ten columns in a fixed order: `CFGScaleApplied`, `alrirenId`, `alrirenOrder`, `alrirenPreprocessorMatrixId`, `endControlStep`, `id`, `influence`, `reposeInitImageId`, `startControlStep` and `weightApplied`. For each one it checks `is Present<*>`. When the check passes, it writes the key with `writer.d0(...)` and then the value with `Adapters.e(Adapters.b(Order_by_ResponseAdapter)).x(...)`, casting the field to `Present<*>`. The behaviour is simple, but the names `d0`, `e`, `b` and `x` say nothing about what they do, and the imports come from `rn` and `vn`, which is unclear.

The reason for the change is consistency and readability. The sibling adapters move to `com.apollographql.apollo.api` in the same change: the `Generation_elements_avg_order_by` adapter, the `bool_exp` filter adapter and the insert-input adapter. If this file is left on `rn`/`vn`, the generated types build against two runtimes. The elements adapter has the same shape and already maps `writer.d0` to `writer.name` and the `e(b(...))` wrapper to `nullable().present()`. I read `b` as making the adapter nullable and `e` as wrapping it for `Optional.Present`. I will follow that same mapping here so every avg_order_by adapter reads alike.

One alternative is to keep a helper object like `Adapters` and call static wrappers on it. The Apollo API exposes these wrappers as extension functions, though, and the migrated elements adapter uses the chained `Order_by_ResponseAdapter.nullable().present().toJson(...)`. A second style would make the next regeneration or review harder, so I will use the chain. The imports become `Adapter`, `CustomScalarAdapters`, `Optional.Present`, `json.JsonReader`, `json.JsonWriter`, and the `nullable` and `present` extension functions.

I will drop the explicit `as Present<*>` cast and rely on Kotlin's smart cast after `is Present`. The elements adapter already passes `value.id` straight through after the same check, which suggests the input properties are stable `val`s in the same module. I should still confirm that for `Generation_alriren_avg_order_by`, or the smart cast will not compile. The star projection on the check can go too, because the type argument is inferred from the property's `Optional` type. The file comment that says "The cast after each check cannot fail" will then describe a cast that no longer exists. It needs a look and probably a small rewording, while the rest of that comment (Present-only keys, shared `Order_by_ResponseAdapter`) stays accurate.

The edge cases keep their behaviour:
- An absent column still writes nothing, so a value with no columns set still writes no keys.
- `Present(null)` goes through the `nullable()` layer, so the key is written with a JSON null rather than skipped.
- Key order stays the order of the branches, not the order the fields were set in.
- Each `name` call stays directly paired with its value write, which the writer needs.

Outside this file, `Order_by_ResponseAdapter` has to implement the Apollo `Adapter` so that `nullable()` applies to it. It probably migrates alongside these files, but I should check. The build also needs the Apollo API dependency wherever these adapters live. A test should serialize four cases: a value with every column absent, expecting an empty object; one column set to `Present(null)`, expecting that key with null; several columns set out of declaration order, expecting keys in the fixed branch order; and a concrete order value, expecting the same string `Order_by_ResponseAdapter` produced before.